The home screen's click wiring is hard to follow. Both header labels, the list label and the "near operation" label, go to a handler called `onViewClick1`. That name says nothing about what it handles and is easy to mix up with the neighbouring `onViewClicked`. The listener callbacks in the binder classes also name their parameters `p0`, `p1` and `p2`. Both kinds of name make it harder to see which taps lead where. The handler and these parameters should have names that describe their role, and every tap must behave exactly as it does today.

In the home fragment's view binder, `tv_home_list_label` and `tv_home_near_operation` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` calls `target.onViewClick1(p0)`. Each of the eight area views (lower area, stock, order, move record, dredge agency, to-move, deliver, top-up) gets the same kind of listener, which calls `target.onViewClicked(p0)`. The `findRequiredView` descriptions name the method too, for example "field 'tvHomeListLabel' and method 'onViewClick1'", so a failed lookup reports both bindings that depend on that id. Nothing here is broken. The problem is that `onViewClick1` means nothing and sits right next to `onViewClicked`, and `p0` tells a reader nothing about what it holds.

I plan to rename `onViewClick1` in the fragment to `onHeaderLabelClicked`. Both header labels route to it, and it switches on `view.getId()` to tell them apart, so the new name says what it actually serves. Because the binder is written by hand and calls the method directly, the binder has to change with it. Both `target.` calls and both description strings need to say `onHeaderLabelClicked`. If I rename the method and leave the call, the build fails. If I leave the description strings, the build still passes, but a missing-view error would name a method that no longer exists, and that is worse than no name at all. The comment that explains how the two labels share a handler also names the method, so I'll update it as well.

I'm not changing `onViewClicked`. Other binders also call an `onViewClicked` on their own targets, and although the name is generic it is at least conventional. Merging the header handler into `onViewClicked` would mean one switch covering unrelated ids, which works against the goal. For the parameters I'll use `v` in every `doClick`, including the ones whose handler takes no argument and drops the view. The editor-action listener in the sum-stock binding gets `textView`, `actionId` and `event`, and its `viewOea` local becomes `editorActionListener`. While in the fragment, I'll tidy a few short locals in its member-list and stock-list code: `tvL` and `tvD` become `tvLevel` and `tvName`, and `firstStr` in the second-item branch becomes `secondStr`. A similar cleanup in an adapter turns `img2` into `ivSex`. None of these alter behaviour.

Edge cases: the renames must not drift. `firstStr` lives in a branch that also has a first-item variable nearby, so I need to check that the renamed `secondStr` is only referenced inside its own block and doesn't shadow or collide with anything. The `@OnClick({R.id.tv_home_list_label, R.id.tv_home_near_operation})` annotation stays on the renamed method. If some annotation-processing path generates its own binder as well, it should pick up the new name automatically. I'll still need to look for any other caller of `onViewClick1`, such as reflection, subclasses or layout XML `onClick` attributes, before assuming the rename is complete.

Beyond this binder, the same parameter renames apply across the other binding classes (same-level agency, stock detail, matter fragment, sum stock) so they read consistently. A project-wide search for `onViewClick1` and `p0` will check that nothing is left behind.

Testing is mostly about pinning existing behaviour. Tapping the list label should still open the team-member screen. Tapping the near-operation label should still take its branch. A rapid double tap on either should still fire only once through the debouncing listener. Each area view should still reach `onViewClicked` with the tapped view. A binding test with a layout missing `tv_home_list_label` should produce an error message naming `onHeaderLabelClicked`.